Permission request codes are scattered as bare numbers across several activities. The calendar request uses 105 in two places, and notification and calendar uses 106. The send and receive sides must match, and nothing ties them together. The codes should be defined once and shared, so a typo or edit cannot silently break a permission callback.

In AppointmentListActivity, checkPermissionForUpdateCalendar requests READ_CALENDAR and WRITE_CALENDAR with a literal 105. onRequestPermissionsResult compares against 105 again, and only a comment links the two. AppointmentCalendarActivity repeats the same pattern with its own 105, and HomeActivity uses 106. If one number changes and the other does not, the result callback simply never matches, and the calendar sync quietly does not run when the permissions are granted. I'm referencing named codes on PermissionUtils, which already owns checkPermissionAllow, so the request and the check read from one source. Putting the codes in each activity would keep the duplication. Both calendar activities have to switch together, and so does HomeActivity's `when` branch. I need to check that the new constants hold distinct values, or the callbacks could collide.

The result loop stays as it is: any denied grant returns early. This is a refactor, so a test should only confirm that granting the calendar permissions still triggers checkForUpdateCalendar through the shared code. The stale "105 must match" comments should be updated.